In the melee item setup, the attribute modifiers for attack speed and attack damage are stored in local variables named modifier1 and modifier2. The names say nothing about what each one holds. The same vague-naming problem shows up elsewhere in the item code. The wanted outcome is descriptive local names, so the code reads clearly and mix-ups are harder, with no change in behaviour.

When MeleeItemBase builds its item meta, it first clears the attribute modifiers. It then creates two AttributeModifier objects with ADD_NUMBER: one from attackSpeed for GENERIC_ATTACK_SPEED, and one from attackDamage for GENERIC_ATTACK_DAMAGE. The numbered names force a reader to look back at the constructor arguments to tell which is which. That makes it easy to pair a modifier with the wrong Attribute in a later edit. I'm renaming them to attackSpeedModifier and attackDamageModifier, which ties each name to its attribute. I considered inlining the constructors into the addAttributeModifier calls, but that makes the lines long and buries the modifier name strings.

The same cleanup fits other spots in the item code: ds in PoisonMeleeHandler, bup in Lighter, flashLightCap in ItemElectricalBase, the value parameter in ZEBonusStats.getBonusValue, and the offHand parameter in UsableItemBase's held-event methods, which becomes swapIn. Parameter renames in Java don't break overriders, but item subclasses that override handlePlayerItemHeldEvent probably still use offHand and need a look for consistency. These are renames only, so behaviour is unchanged. A test would just confirm that a melee item still carries the same speed and damage modifiers.